The request manager is hard to read and maintain. Its queue field, getRequestQueue's return type and addToRequestQueue's parameter use short, unclear type names, and tagging and queuing happen through single-letter method calls. It should be written against the networking library's own named types and methods. Behaviour must not change: one lazily created queue, with each request tagged before it is queued.

Right now RequestManager keeps requestQueue as a b.a.a.o. getRequestQueue creates it lazily with Volley.newRequestQueue on the application context, and that object is its return type. addToRequestQueue takes a b.a.a.n<T>, calls req.b(tag), then passes the request to getRequestQueue().a(req). Only the comments say these calls mean "set the tag" and "enqueue". Since the queue comes from Volley.newRequestQueue, I'll type the field and the getter as Volley's RequestQueue, and the parameter as Request<T>. The calls become setTag and add, in the same order, so the tag is still set before queuing. I'll import Request and RequestQueue alongside the existing toolbox imports.

getRequestQueue's declared type changes, so any callers that store its result or call methods on it still need a look. A test should check that a request passed to addToRequestQueue ends up on the queue with getTag() equal to the given tag. It should also check that repeated calls to getRequestQueue return the same instance.